On the KS230 V2 wiring check screen, the tappable installation-guide phrase in the subtitle is only coloured with the highlight colour. It doesn't stand out enough as a link. It should also appear bold, so users notice they can tap it to open the FAQ.

Right now CheckKS230V2WiringActivity builds tvSubTitle with SpanTextHelper.setLinkText. It passes the subtitle, the resFaq phrase, faqColor (text_body_highlight), the showFaqDialog callback, and the circuit-breaker warning string with the danger highlight colour. That gives a coloured, clickable phrase and a red-toned warning, but no bold weight, so the link blends in with the body text.

The simplest fix is to switch to SpanTextHelper's bold variant, setBoldLinkText, with the same arguments. That keeps the click handler, colours and warning span as they are. I'd rather use the helper than hand-build a SpannableString here, because the second subtitle already goes through SpanStyle builders and I want to stay consistent. I still need to confirm that setBoldLinkText takes the same parameter order, including the trailing warning text and colour. I also need to check whether it bolds the warning phrase or only the link. A test or screenshot should confirm the FAQ phrase is bold and still opens the dialog.